Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant, make the code noisy and draw lint warnings. Remove them project-wide without changing behavior.

In CFC_MainActivity's onCreate, img_gallery, img_camera, img_creation and layout_center are assigned from findViewById with explicit casts to ImageView or LinearLayout. The same pattern runs through CFC_MyCreationActivity, CFC_AddSticker, CFC_FirstActivity, CFC_VideoOutput and CFC_Share_Activity. It also appears in dialog lookups through d_delete.findViewById. The casts are leftovers from the era when findViewById returned a plain View. Now it is generic and infers its type from the target, so the casts add nothing and the IDE flags them as redundant.

I'll drop the cast and keep the assignment target as is. The fields are already declared with the concrete types, so inference resolves them the same way. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. I'll leave casts on getLayoutParams alone, because that method is not generic. The check is that the project compiles cleanly, the redundant-cast warnings go away, and each screen still inflates and lays out as before.